The adopt-store screen casts each item it takes from `storeAdapter`'s data list to `StoreBean`, even though the list already yields that type. The casts add clutter and probably trigger IDE or lint "redundant cast" warnings. The code should be cleaned up without changing behaviour.

In two places in `AdoptStoreActivity`, after a receive or purchase succeeds, the code checks that `storeAdapter` and its data are non-null and that the size exceeds the index. It then fetches the item with an explicit `(StoreBean)` cast, marks it with `setTodayReceive(true)`, and calls `notifyItemChanged`. If `getData()` is typed to `StoreBean` elements, the cast does nothing at runtime and is only noise. The same pattern shows up in other screens' adapters, such as the examine list and reload type lists, so this looks like a sweep across the project.

I'll drop the casts and keep the bounds checks and try/catch exactly as they are, so runtime behaviour stays identical. I still need to confirm that the adapter's generic type really is `StoreBean`. If it were raw or a supertype, removing the cast would fail to compile. A successful build is the main check, plus a quick manual pass that the item refreshes after receiving and after buying.